The Java proxy classes for the templating API, starting with Package, expose every method parameter under a placeholder name such as p0 or p1. In IDE hints, generated Javadoc and stack-trace-driven debugging, a caller cannot tell what GetValue(String p0) or CreateStringItem(ContentType p0, String p1) expects without reading the CLR side. Please give these parameters descriptive names that say what each argument means, such as a value path, a content type or an item. Behaviour and the public signatures must stay the same, so existing callers keep compiling and binding unchanged.

Package is a thin proxy. Most public methods are native declarations carrying a @ClrMethod descriptor. The constructor forwards to the private static __ctorPackage0. GetAllByTypeList calls GetAllByType and wraps the returned IList in a new mitza.jni4net.wrapper.List. Every parameter is named positionally: p0, p1. That tells a reader nothing. Some methods also take two parameters of the same or similar types, such as PushItem(String, Item) or CreateStringItem(ContentType, String). For those the argument order can only be recovered from the descriptor string or the CLR documentation.

The fix is a pure rename. Java parameter names play no part in JNI binding or in overload resolution. The descriptors in @ClrMethod and @ClrConstructor pick the CLR overload by type, so I leave every annotation, return type and parameter type exactly as it is. I could add Javadoc @param tags to each method instead, but that keeps the meaningless names in signatures and IDE completion, and it doubles the text to maintain. Renaming in place is smaller and shows up everywhere a caller looks.

I choose names that read well next to the CLR semantics. Paths passed to GetValue become valuePath and those passed to GetSources become sourcePath. Names, expressions and HTML become name, expression and html. Any ContentType becomes contentType, TcmUri becomes uri, and the stream, document and component arguments take their obvious names. For the overloads I keep names consistent across variants, so both PushItem forms call their Item argument item, and both CreateMultimediaItem forms differ only by uri versus component. The IdentifiableObject overload of CreateTelmerexItem ends up as item. That sits a little close to the Item type, but it matches how the object is used. In the few places where a Java method calls another one, such as the constructor body and GetAllByTypeList, the forwarded argument has to be renamed as well, or the code will not compile.

The same cleanup belongs in the sibling proxies that share this style: SourceUtilities, TemplateUtilities, TcdlParser and probably others. I want consistent vocabulary across them, for example valuePath for ISource lookups in both Package and SourceUtilities. Any comment that refers to a parameter by its old positional name must change with it. The TemplateUtilities note that says p1 is typed as system.Object should now say regex. I should check the remaining comments that mention pN, such as the output-parameter note in TcdlParser, and any methods left with positional names, so that comments and signatures agree.

One edge case: interface implementations. GetValue and GetSources override ISource, and the override does not need matching parameter names. Still, I will check ISource so the names line up and the Javadoc inherits cleanly. Because parameter names are not part of the binary signature, callers compiled against the old classes keep linking. Only code that reflects on parameter names would notice the change, and that also depends on how the project is compiled.

Testing is mostly compilation plus a behavioural smoke run. The project has to build, and each native method must still resolve its CLR target after InitJNI. A focused test should call a couple of renamed overloads, such as PushItem with and without a name and CreateMultimediaItem by uri and by component. That confirms the descriptors still select the right CLR method. A test through GetAllByTypeList should confirm it still returns a fresh wrapper around the CLR list on each call.